After a password-related flow logs the driver out and they log back in, the "Mine" tab should show the logged-in driver's phone number masked as "139****2222". The test only checks that login lands on MainActivity, so a wrong or stale phone display would go unnoticed.

Right now the password-jobs test confirms the logout: LoginActivity starts next and the access token in UserConfig is empty. Then it only asserts that AppRun.logIn("13900002222", "Driver@123") returns a MainActivity. That says nothing about whether the user data shown after re-login is fresh. The mine screen's phone field is where stale or missing profile data would show, so I want to check it after the relogin.

I'll cast the login result to MainActivity, click R.id.tab_four to open the mine tab, and call AppRun.settle() so the fragment inflates and loads. Then I read tv_phone from the fragment's view and expect "139****2222", which is the number with its middle four digits masked. To reach the fragment I need an accessor on MainActivity, getMineFragment(), which probably doesn't exist yet, so other files change too. The test also needs a TextView import. If the fragment isn't attached, requireView() throws, which makes a lifecycle problem fail loudly instead of passing silently.